The continuation classes for FlowHost.Worker each name the same things differently. The resumed value is called input, service or value, the worker is called stage, and the label is sometimes activeSession. These names make the classes hard to read and compare. They should use one consistent set of names.

FetchContinuation stores the value it is resumed with in a field called input. It holds the owning FlowHost.Worker in a field called stage. invokeSuspend sets the sign bit on label and then calls stage.fetch with itself as the continuation. The behaviour is fine. The names are the problem. The sibling classes (Release, Cache, Process) use service, value or input for the same slot, and CacheContinuation even calls its label activeSession. So anyone reading them has to work out each class's mapping separately.

I'm renaming the fields across all four classes together, so they agree: the resumed outcome becomes result, the worker becomes worker to match the constructor parameter, and the label is always label. I'm not adding a shared base class, because each continuation has different spill fields. Because the fields are public, I still need to check every access from FlowHost.Worker's fetch and related methods. Those probably read label and the result slot directly, and each one must be updated. A test should resume a suspended fetch and check that the label sign bit is set and that the outcome reaches result.